CameraFragment is cluttered with throwaway local variables. Several lambdas take a parameter with a meaningless name such as t, t2 or f2, and their first line only copies it into a local CreationMelribex melribex. Elsewhere a value goes into a local that is returned or used on the very next line. This noise makes the camera flow harder to read and review. The same pattern shows up in a few other classes. The wanted result is cleaner code that behaves exactly as before: same camera opening, same moment handling, same save and strip rebuild, same recording timer text.

In CameraFragment, four places call getMelribex().ifPresent: the capture delete listener, the next-button save path, the strip rebuild in the start path, and addMoment. Each lambda takes a parameter named t, t2 or f2 and immediately assigns it to CreationMelribex melribex. The body then uses only melribex. The copy adds no type information, since the parameter is already that type through the Optional. It only exists because the parameter was badly named. Renaming the lambda parameter to melribex and dropping the assignment keeps every body unchanged.

One detail needs care. In the next-button subscriber, the outer lambda already uses t for the click event. That is probably why the inner one was called t2. Naming the inner parameter melribex avoids any clash with t, so that works. In addMoment, the copy sits after the declaration Dimension dimension. Removing it changes nothing, because nothing uses melribex before that point. In the delete listener I also need to check that no enclosing scope already declares a melribex, because Java rejects a lambda parameter that shadows a local. The same goes for the other three sites. The compiler will tell me if there is a clash.

Two smaller cases remain. The fromCallable block stores Camera.open(cameraFacing) in a local and returns it. I can return the call directly. It stays inside the callable, so it still runs on the io scheduler. The chronometer tick listener computes elapsed time into t, formats it into s, and sets the text. I can nest those into a single setText call. Evaluation order and values are the same: SystemClock.elapsedRealtime() minus chronometer.getBase(), passed to ViewUtil.formatDuration. I considered extracting helper methods instead. That would add surface for no gain, so inlining is the smaller change.

The same tidy-up belongs in the sibling files that show the pattern. In RenderJob, the flatMap's cagram alias can go. RenderService's job alias for presentJob can go. The return-a-temporary locals in FlipRenderer.getNumSlides, CreationManager's save path, DrawingToolsColorsAdapter.onCreateViewHolder and StickersCache's sticker folder method can be returned directly. None of these change signatures, so no callers need updating. Some removed locals were declared final, and returning the expression directly changes nothing there.

This is purely behaviour-preserving, so tests should confirm nothing moved. Deleting a capture should still remove the moment, its strip row, the matching count and the file, and do nothing when there is no melribex. The next button should still skip saving when there are no moments. Starting the fragment should still rebuild the strip with zeroed counts. The record timer should still show the formatted elapsed time. A compile plus the existing suite probably covers most of this. A quick manual pass through the camera screen would cover the rest.